The activity components for the onboarding paywall, free-trial screens, single-page paywall and onboarding screen each do their null and builder checks through a helper class named Preconditions3. The name is unclear, the components call it in slightly different ways, and it keeps a second copy of checks that the dependency-injection library already provides. We want every component to use the library's own precondition checks, so one well-known implementation serves them all. The behaviour must stay the same: the same failures for a missing dependency or builder input, with the same messages.

Right now OnboardingPaywallFreeTrialComponent sends every value it takes from appComponent through Preconditions3.checkNotNullFromComponent, with the message "Cannot return null from a non-@Nullable component method". Its builder uses Preconditions3.checkBuilderRequirement in build() for appComponent and activity. The two setters use the single-argument Preconditions3.checkNotNull. Other components do the same thing in different ways. SinglePagePaywallComponent calls Preconditions3.checkNotNull with the message rather than checkNotNullFromComponent. OnboardingFreeTrialComponent and OnBoardingComponent use checkNotNullFromComponent. Nothing here is broken at runtime. The cost is a helper with an unclear name that duplicates checks the library already ships in dagger.internal.Preconditions, and inconsistent calls for the same check.

My plan is to import dagger.internal.Preconditions in each component and switch the calls over. The two-argument component-method check becomes Preconditions.checkNotNull(value, message), with the same message string. checkBuilderRequirement and single-argument checkNotNull keep their names and move to Preconditions. I am choosing the library class over renaming or tidying Preconditions3. The library class is what generated wiring of this kind normally targets. A renamed local copy would still be a second implementation that could drift. The library's two-argument checkNotNull should throw a NullPointerException carrying the given message, which matches how this failure is meant to surface. I still need to confirm that the Preconditions3 methods behave the same way, especially that checkNotNullFromComponent throws the same exception type.

The swap changes nothing else. Every getter still builds fresh objects on each call, and no SubscriptionManager is shared. The thirteen positional arguments to SessionCloseUseCase stay in the same order. getPresenter still passes this.activity, not the argument of inject(). build() still always creates a new OnboardingFlowModule. The one thing I have to watch is the order of arguments inside each long call, since a careless edit could swap two parameters of related types and still compile. I will change only the class and method name in each call, never the arguments.

On edge cases, a null from any appComponent getter must still fail at the spot where the dependency is first used, with the exact message above. A null passed to appComponent(...) or activity(...) must still be rejected at the setter. Calling build() without both values set must still fail in checkBuilderRequirement, naming ApplicationComponent or OnboardingPaywallFreeTrialActivity. I should check that the version of dagger.internal.Preconditions on the classpath has checkBuilderRequirement with a (value, Class) signature, because older versions might not.

Beyond this file, the same conversion applies to SinglePagePaywallComponent, OnboardingFreeTrialComponent, OnBoardingComponent, and probably other components I still need to search for. After that I want to find any remaining references to Preconditions3. If none are left, the class can be removed. If some are left, they need the same treatment first, or the class has to stay for now.

Tests should pin down behaviour, not the helper. Build the component with a stub appComponent whose getter returns null, and assert that a NullPointerException is thrown with "Cannot return null from a non-@Nullable component method". Assert that build() fails when appComponent or activity is missing, and that each setter rejects null. Finally, a normal injectActivity run should still fill every field and give the presenter the builder's activity.